On the health screen, the "create visit" button on the empty-visits card does nothing when no specific family member is chosen. It should always open visit creation, preselecting the chosen member when there is one, so users are never left with a dead button.

Right now `emptyVisitsItem` takes the selection as a `MutableState<String?>` and wraps the click in `selectedMember.value?.let(onCreateVisit)`. A null selection therefore makes the button a silent no-op. The health screen, though, keeps its selection as a non-null String. It defaults to "All", or to a member name taken from `savedStateHandle["member"]`. Its `onCreateVisit` already maps "All" to no member via `takeIf`. So the nullable parameter no longer matches the caller, and a null check is the wrong way to express "no member".

I'll change the parameter to `MutableState<String>` and always call `onCreateVisit(selectedMember.value)`. That leaves the "All" sentinel to the caller, which already handles it. I'd rather not convert at the call site into a derived nullable state, since that would keep the dead-button path alive. The `remember` stays keyed only on `onCreateVisit`, and the value is still read at click time, so selection changes need no new lambda. Any other caller of `emptyVisitsItem` probably needs a look so it passes a non-null state.

A test should pin down three things. With "All" selected, clicking opens visit creation with no member. With a named member selected, that name is passed. If the selection changes after first composition, the click uses the latest value.